In the comment screen, the map of selected tags is called `list` even though it is a map. The callback parameter `n` is also opaque, and the submit loop names map keys `id` when they are really tag names. Readers misread which part is the key and which is the tag id. The names should say that the map holds selected tags keyed by name with ids as values. Behaviour must stay exactly the same.

Right now the field `list` is a HashMap<String, String>. `getValue(n, id, flag)` puts `n` to `id` when flag is true and removes `n` otherwise. `initView` clears the map. The submit handler loops over `list.keySet()` with a variable called `id`, then joins `list.get(id)` with "/" into `tagIds`. So the keys are called `id` but they are not ids, and the values are the ids. That is confusing. The field comment says the key is "the adapter's n value", which tells a reader nothing. Going by how the adapter callback is used, `n` is probably the tag's name, and I should confirm that in `Adapter_League_Label` before I rewrite the doc. I'm renaming the field to `selectedTags`, the parameter to `name`, and the loop variable to `name`, and I'm fixing the doc comment to match.

I'm not changing the structure. It might be tempting to iterate `values()` directly, or to change the map type. Either would be a behavioural or stylistic change beyond a rename, and the map being unordered is already documented. Renaming the parameter of `getValue` is fine because Java overrides don't depend on parameter names, so the interface is untouched. Every use of the field is in this class since it is private, and I update all of them: clear, put, remove, keySet and get. A test can pin down that selecting and deselecting tags still produces the same `tagIds` contents, and that tagIds is still not put when nothing is selected.